Shades loaded through the classic query always come back with no ecotax, even when the stored shade has an ecotax value. The loaded shade should carry its real ecotax, so that prices and totals that depend on it are correct.

Right now readShade fills a shade positionally from the cursor. It reads id, name and price from columns 0 to 2, catalogId from column 3, and so on. Ecotax is hard-coded to null, so whatever is stored never reaches the object. The doc comment says columns 0 to 13 must line up with the CLASSIC query's select order. The fix is to read ecotax with cursor.getBigDecimal(14) and to widen that comment to 0 to 14.

I append ecotax as a new last column rather than slotting it in next to price. Shifting every index after price would break each read that follows, and the comment already warns about reordering. This means the CLASSIC query, which lives elsewhere, still needs ecotax added at position 14. Any other query that feeds readShade needs the same column, or index 14 will fail. I'm using getBigDecimal because price is read that way. I still need to check whether it returns null for a NULL column, since ecotax was nullable before. A test should store one shade with an ecotax and one without, load both through the classic path, and check that the ecotax is right and that price and the other fields are unchanged.